Our Robolectric tests only check that the launcher opens the bars screen and that a layout exists. Nothing exercises what users actually do: dragging a bar to set a stream's volume, turning the knob, moving the selection and stepping levels with the keys, tapping the ringer buttons, or launching into the knob screen when that layout is chosen. These paths can break without any test failing. We want screen-level tests that drive the real views with touches, key presses and clicks, and check the resulting stream volumes, ringer mode and started activities.

The shared test helper already grants storage, write-settings and do-not-disturb access and builds the launcher intent. The new screen tests each need the same things: the AudioManager to read and set stream volumes and ringer mode, the default SharedPreferences to pick the knob layout through "layoutView", a way to dispatch a MotionEvent at view-local coordinates, a way to find a button by the drawable it shows, and the next activity the app started. If each test writes its own copies, they will drift. So these belong in the helper as small static methods: audio, prefs, touch, withImage, finishAnimation and nextStarted.

For touch, I obtain a MotionEvent with the current uptime, dispatch it to the view, and recycle it, so a down, move, up sequence behaves the way a finger would. For withImage, the ringer buttons have no ids I can rely on, so I walk the view tree and match an ImageView whose drawable is a BitmapDrawable with a non-null bitmap and whose shadow's created-from resource id equals the wanted drawable. I chose this over matching by child index, which would break whenever the layout order changes. The null-bitmap guard keeps empty image views from matching. finishAnimation drives the view's animation with two getTransformation calls, one at the current animation time and one at that time plus computeDurationHint(). This fires the end listener that screens wait on, because Robolectric does not draw frames. It assumes the view has an animation, so callers must only use it after one has started.

The tests that follow should pin down a few behaviours: dragged and knob-turned levels land exactly on the stream volume, key presses wrap the selection and clamp at zero, each ringer button sets its mode, and the knob preference hands the launch over to the knob screen.